The session listener contract is moving with the package restructure. The session classes now live under core.session and DeviceLog under device. The callbacks are being renamed to say they are about the merged file being ready or failing. NotifySessionListener still uses the old packages and callback names, so it must follow to keep compiling and to keep reporting FILE_READY.

Right now NotifySessionListener imports DeviceLog from the old log package and ItemType and SessionListener from video.session. It overrides onFailed and onSucceeded. On success it forwards the merged item path to GalveraActivityTracker as TrackerEvent.FILE_READY. On failure it only logs "Failed to merge session items". The new SessionListener in core.session declares onFileReady and onFileFailed, with the same parameter types as before. The old names would no longer override anything, and with @Override they would not compile.

So I only update the imports and rename the two methods. The bodies stay exactly as they are, including the deliberate choice to send no FILE_READY on failure. MailSessionListener gets the same treatment. Any other SessionListener implementations, and callers that invoke these callbacks, probably need the same renames, and that still needs a look across the project. A test should check that onFileReady with a path notifies FILE_READY with that path, and that onFileFailed sends nothing.